The item-count badge on the random password screen does not change when passwords are generated or when the history is cleared. Other random screens show their count, so this one looks stale. The badge should always match the number of passwords in the history.

RandomPasswordActivity stores each password in generatedPasswords and adds it to the history scroll view. Nothing in it writes to the shared badgeNbItems. The badge therefore shows whatever value it last had, both after a new password is generated and when the history is rebuilt from the list. I set the badge from generatedPasswords.size() in two places. One is right after the new password is added to the list and the scroll view. The other is after the loop that restores the saved passwords. Taking the size of the list, rather than counting up and down, keeps the badge correct after a restore or a clear.

The clear-history path leaves one password behind, the one currently shown. I need to confirm that it rebuilds through one of these paths, so the badge reads "1" afterwards. The existing password test should check the badge text equals i + 1 after each generation, and "1" after the history_clear toast.